The composable call sites in this file need to use the current composer API. They still pass shouldExecute's arguments in the old order, close replace groups with endGroup(false), and assign the restart block straight to scope.block. Without the move, this file is out of step with the other composable files being migrated in the same pass.

Right now renderContent opens a restart group, then calls shouldExecute with the forced bit (i & 1) first and the changed test ((i & 3) != 2) second. It closes its two replace groups, keys 1766838549 and 1767392772, with endGroup(false). It stores a SetItemTicketCompanion into scope.block. The composer surface these calls are written against has changed. shouldExecute now takes the changed condition first and the forced bit second. Replace groups are closed by endReplaceGroup. Restart lambdas go through updateScope instead of a raw field.

I'll follow the same pattern the sibling files use: swap the arguments and keep the expressions as they are. Each startReplaceGroup gets paired with endReplaceGroup, and the block assignment becomes updateScope. The group keys have to stay identical, as the existing comment warns, or recomposition treats the content as a new group. The null-scope guard stays. A test should check that content runs when (i & 3) != 2, that it skips otherwise, and that recomposition reuses the restart lambda.